The HTML archive activity no longer builds against the shared activity base class and helper utilities, which now use a new, consistent set of names for their hooks and helpers. This activity still overrides and calls the old names. It also refers to support-library classes and methods through short names whose meaning is unclear, which makes the refresh indicator and dialog code hard to read or change. Please bring the activity in line with the current base-class and helper API, using readable support-library calls, so that it compiles and behaves exactly as before.

The activity extends MivorioActivity and overrides several of its hooks. isNavigationHandled asks the static AdConfig instance whether something is handled for "none". setupContentView inflates webview_main. getDefaultTitle returns "HTML Archive". reloadAd reloads the banner. In onCreate it calls applyTitle. The other activities built on the same base are moving to one shared vocabulary: isAdEnabled backed by AdConfig.isEnabled, setContentLayout, setActivityTitle, and AdConfig.AdPlacement for ad placement. Once the base class carries only those names, these @Override methods stop overriding anything and the build fails. That is the root cause, and the fix is to rename the overrides and calls to match: isAdEnabled, setContentLayout, getActivityType, reloadAds (which still calls super.reloadAds), and setActivityTitle. The method bodies stay the same apart from the names they call.

The static helpers the activity calls have been renamed in the same pass, so the call sites must follow. IntentHelper.viewUrl, buildIntent and launchUri become openUrl, createIntent and openAppUri. UriUtils.isInternalLink, describe, toDialUri and isWebUrl become isAppLink, toDisplayString, normalizeTelUri and isLocalUrl. IntentFactory.applyOptions and normalize become prepareUri and toExternalUri. The ad placement enum moves from AdOptions to AdConfig. I am treating these as pure renames. One point I still want to check is that isLocalUrl answers the same question isWebUrl did, because the generic external branch returns false and lets the WebView load the URL when it is true. If the meaning shifted, ordinary links would start leaving the app.

The readability problem is in the support-library usage. The refresh item is toggled through android.support.v4.view.g.b and g.a, and dialogs are built through android.support.v7.app.c.a with single-letter methods. Those names say nothing about intent. The call order matches the public API, so I'll switch to it. updateRefreshItem will call MenuItemCompat.expandActionView and onPageFinished will call collapseActionView. The "No Internet connection" dialog becomes an AlertDialog.Builder with setTitle, setMessage, a "Retry" positive button, a "Cancel" negative button, and create().show(). Its guard on resumed and isFinishing stays as it is. I could wrap these calls in a local helper, but the sibling activities call the support classes directly. Keeping the same style here keeps them all alike.

The geolocation rationale dialog needs more care. It currently chains a single-argument a(retryListener), then b(retryListener), then a(cancelListener). With readable names this becomes setMessage(message), a positive and a negative button that both use retryListener, and setOnCancelListener(cancelListener). The buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel, as the sibling activity Html149665 does. Both buttons keep sharing retryListener, as the current chain does. The cancel listener still fires only when the dialog is dismissed without a button press.

The routing order in shouldOverrideUrlLoading must stay exactly as it is. App links are checked before any scheme and are always consumed, even when launching fails. Next come tel, then sms and smsto (only when externalSchemesEnabled is false), then mailto, geo, market and vnd.youtube, and finally the generic branch. The numeric arguments 5432, 5418 and 5383 pass through unchanged. The failure toast still picks the raw URL, then the normalized URI if normalization succeeded, then the raw URI, and lastUrl follows the same choice.

The main check is that the project compiles against the updated base class and helpers. Beyond that, a test should pin down behavior. A tel link opens the dialer, or shows dialer_not_available if no dialer exists. An app link is consumed even when opening it fails. A local URL returns false and loads in the WebView. The offline dialog shows its title, its message, and both buttons. The geolocation dialog shows OK and Cancel, both routed to the same retry handler. The refresh action view should expand while a page loads and collapse once it finishes.